When an online game starts, the opponent gets no game state. When a player leaves or resigns, the finish/win handling only runs while the controller reports "playing", so some started games end without a result. Messages for each player should go to a separate location under their entry instead of sitting directly at the entry. Games need consistent state and reliable endings.

Today, in the message listener, the player who receives the color message calls controller.startGame and then sends the type-12 byte, while the joining player in GameJoinHandler sends the type-12 byte and then calls controller.startGame. No game state is sent, so the peer never gets an initial snapshot. The leave handling (type 7), draw/resign handling (type 9) and the join handler's disconnect path all test controller.isPlaying() before calling finishGame. A game that is started but not in the "playing" state is probably closed with no result recorded and, in the join handler, with no win notice. I'll switch those guards to isStarted(). I still need to check that isStarted covers every state where a result should count.

I'll call sendGameState right after startGame on both sides. Messages will go to a "messages" child of the player's path, named by a public constant MESSAGES so writers and the listener share one name. Every sender has to target that child too. Tests should check that a state is sent after start and that leaving a started game ends it as finished, not just closed.